When a user types a keyword in the search box of the add-doctor search screen, the suggestion list shows only the server's suggestions. Past searches that match the keyword are dropped. Matching history entries should appear first, followed by the server suggestions, so users can quickly pick earlier queries.

The suggestion callback already builds `historyByKw`. It holds the history entries that match the keyword, and `result` (the server suggestions) is appended to it with `addAll`. That combined list is only logged. The adapter is built with `new searchAdapter(result)` or refreshed with `adapter.notifyDataSetChanged(result)`, so only server items ever reach the list. The fix is to pass `historyByKw` in both places: when the adapter is first created and when it is refreshed. The merge order stays as it is, history then server. I am not adding a second adapter or section, because the single combined list already exists. I also update the comment to match.

One edge case is untouched. Visibility still depends on `result.size() > 0`, so if only history matches and the server returns nothing, the list stays hidden. Whether that is wanted needs a look. I also need to check that `historyByKw` is a fresh list on each keystroke so entries don't pile up. Click handling should also be checked, since it probably indexes into whichever list the adapter holds. A test should check that a keyword matching one history entry and two server results shows three rows, with the history entry first.